Network-change handling in BrowserActivity duplicates logic: the activity registers its own connectivity receiver while it is resumed, and its purpose is to restart the TV search when the network comes back. That restart should happen in one place, not be tied to this activity's resume/pause cycle.

Right now BrowserActivity holds a field mNetReceiver, a com.x.phone.commom.CommonBroadCastReceiver. It registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION in onResume, right after mReceiver, and unregisters it in onPause. The comment next to the registration says that the network coming back restarts the TV search. Because the registration is scoped to the activity, the search restart only works while the activity is in the foreground. It probably also overlaps with connectivity handling that lives elsewhere. I am removing the field, the registration and the unregistration together so the resume/pause calls stay balanced, the same way the existing comment asks for mReceiver.

This only makes sense if CommonBroadCastReceiver is registered somewhere else, most likely in the manifest or at application level. I still need to confirm that, because otherwise the TV search would no longer restart at all. I also need to check whether the ConnectivityManager and IntentFilter imports are still used elsewhere in the file. The mReceiver pairing stays as it is. A test should check that the TV search still restarts when connectivity returns, including while the activity is paused. It should also check that pausing and resuming still does not throw on unregister.